The network listener and request code call Worklight client members by short, unclear names such as `b()` and `f()`, and use HttpMethod and sendFormParameters. These call sites need to work against the client library's named public API, with unchanged behaviour for failures, timeouts and successes.

In WLResultListenerWithFailure, onFailure passes `wlFailResponse.b()` to ResponseUtils.processFailureResponse. It then checks whether `wlFailResponse.f().toString()` equals "REQUEST_TIMEOUT" and, if so, sets `defaultError?.statusCode` to 40. onSuccess passes `wlResponse.b()` to processSuccessResponseWithFailure. These single-letter accessors are unclear and depend on an internal shape of the library. The library's named properties, `responseJSON` and `errorCode`, say what is meant, so I use them in Kotlin property form. I keep the string comparison on `errorCode.toString()` rather than comparing against an enum constant, so the exact-text matching that the comment describes stays as it is. The null-safe assignment on defaultError also stays.

Alongside this, NetworkClientManager moves from `HttpMethod.POST.toString()` to `WLResourceRequest.POST` and from sendFormParameters to `send(parameters, listener)`. The HttpMethod import goes. Other listeners probably use the same accessors and still need a look. A test should check three things: a REQUEST_TIMEOUT failure sets statusCode 40, other error codes leave it alone, and the response JSON reaches ResponseUtils unchanged on both paths.